In StornoResultFragment, the method that builds the progress dialog and sends the cancel request for the selected route has a misleading name that suggests it only looks up a loading view. Its name and documentation should say what it does, so readers aren't misled.

Right now, after setting up the ResultAdapter on conditionsLv, the fragment calls findLoadingView. That method reads the Customer from CustomerPrefs, creates a ProgressDialog titled with ft_smile_route_canceling, and sends the cancel request for the current route. Its Javadoc even starts with "Despite its name", which admits the name is wrong. The fix is a pure rename to sendCancelRequest, so the call site and the Javadoc say what the method does. I also drop the apologetic wording from the comment.

I'm not splitting the method into separate "show dialog" and "send request" pieces. The dialog exists only to cover the request, so one well-named method is enough, and behavior stays exactly the same. The method is private, so the only caller to update is the one in this fragment; I'll still search the project for any other references before renaming. No new test is needed beyond checking that the fragment still compiles and still fires the cancel request when it is set up.